The player's event callbacks have generic names like onMessage and onToggle. They don't say that one carries each subtitle line shown and the other says whether subtitle timing can be adjusted. That makes the listener hard to follow and easy to misuse. Rename them, and the related parameters and fields, so the subtitle purpose is obvious wherever they are implemented or called. Behaviour must not change.

PlayerControlListener implements the listener interface. Its onMessage(String message) passes the text to activity.updateMaxSubtitlePadding. Its onToggle(boolean tap) stores the flag with activity.settings.setSubtitleSyncEnabled, then calls videoView.setControllerEnabled and updates the overlay, each only when that object is non-null. The names hide what happens. "message" is really the subtitle text. "tap" has nothing to do with a tap; it is whether subtitle sync is enabled. setControllerEnabled on the view does the same thing under an unrelated name. The comment even says the state is kept "in playback", but it is actually kept in the settings.

I'll rename the interface methods to onSubtitleText(String text) and onSubtitleSyncEnabled(boolean enabled). Those names match the settings call that is already there, and I'll fix the comment to say settings. A compatibility shim keeping the old names would be pointless, because PlayerControlListener is package-internal. Every caller has to follow the rename. SubtitleController calls the listener when a VOB subtitle is set, when text is shown, and when it decides whether sync applies. TrackListListener calls it after parsing tracks. VideoView's method gets renamed too, and a few misleading VideoView fields are worth cleaning up in the same pass. The order of operations and the null checks stay as they are. A test should confirm that the sync flag still reaches the settings before the view, and that subtitle text still updates the padding.